HelloActivity has no static helpers that print a greeting. The sibling activities are getting a set of identical "Hello" printers. This class should offer the same: static methods that print "Hello" to standard output, so that all the activity classes expose matching behaviour.

Right now HelloActivity only sets its content view from R.layout.activity_hello. It has nothing callable that prints a greeting. The neighbouring activities are gaining a run of static methods that each print "Hello". So I am adding the same kind of thing here: one sayHello plus eight numbered printHello methods. Each is public static, takes a String[] args parameter that it never reads, and calls System.out.println("Hello"). Because the argument is ignored, null or an empty array is accepted, and there are no other edge cases.

I could have had the numbered methods call sayHello rather than repeat the body. But the companion classes use plain duplicated bodies, so I keep the same shape for consistency. Each printHello gets a short comment, in Chinese, saying it prints the string Hello. The indentation here is mixed, tabs for sayHello and spaces for the rest, and it is probably worth tidying. A test only needs to call each method, including with null, and check that standard output gets exactly one "Hello" line per call.